When the app comes back after being away, the hourly wallpaper is only marked as changed if a full hour has passed. If the countdown ran out sooner, for example 600 seconds were left and 1000 went by, the hour counts as unchanged. The new countdown is then shown, but the hourly wallpaper does not change. The change flag should be set whenever the time left has run out while away.

In the restart branch, curTime holds the seconds passed since recordTimes last ran, and lastTime is the countdown stored under HOUR_WALLPAPER_CUR_TIME. isChanged is set only when curTime >= ONE_HOUR. That compares against the wrong bound. The countdown ends when the time passed reaches the time that was left, not a full hour. The following sCurTime arithmetic already treats it that way: 600 left and 1000 passed wraps to 3200, so the display shows a new hour while the flag says nothing changed.

I read lastTime before the check and compare curTime >= lastTime. With >=, a countdown that reaches exactly zero also counts as changed. I could instead test the sign of the modulo result, but 0 and negatives both get adjusted, so a direct comparison is clearer. Any curTime of an hour or more is probably still covered, since the stored time left should not exceed ONE_HOUR. The default of 0 when nothing is stored would mark any elapsed time as changed, and that still needs a look. A test should store 600 left and a start time 1000 s back, then expect "00:53:20" and isChanged true.